Our list screens control SmartRefreshLayout's pull-to-load-more through a method called `r(...)`, and a few of them set pull-to-refresh by writing straight to a field named `B`. Neither name says what it does, so the load-more logic in the order observers is hard to read and easy to get wrong. Every such call site should use the layout's readable public setters instead, with the same on/off behaviour as today.

In OrderListObserver the success path compares `buyOrderFragment.adapter.getItemCount()` with `baseRecordModel.getTotalZj()`. When fewer items are loaded than the total, it calls `setLoadMoreEnabled(false)` and `r(true)`. Otherwise, including when `recordsZj` is empty, it calls `setLoadMoreEnabled(true)` and `r(false)`. The error branch calls `r(false)` after showing empty. Each of these flag values pairs with an inverted `setLoadMoreEnabled` argument, so `setLoadMoreEnabled` probably means something like "no more data" rather than "enabled". I won't rename or restructure it here. I only swap `r(...)` for `setEnableLoadMore(...)` with the same boolean, so the flag values don't change. OrderActionObserver has the same shape and gets the same swap.

The other fragments and activities that set up a refresh layout also call `r(true)` or `r(false)`, and some assign `B`. I'm treating `B` as the refresh toggle and using `setEnableRefresh`, which goes through the public API and no longer reaches into a field. I should still check that the setter's side effects match what the bare field write did. A test should pin both outcomes of the count-versus-total check, plus the empty-page and error cases, and confirm that load-more ends up enabled exactly when there are fewer items than the total.